Click handlers in the statistics and account UI are typed with a custom `Action` interface that has a `run()` method. Composables such as `StatisticsPageChip` should instead take standard Kotlin function types. Then callers can pass ordinary lambdas, interop with Compose stays simple, and the single-method wrapper type no longer needs keeping.

Right now `SelectableLabels` in `AssetReports` builds each chip's click handler as an anonymous `object : Action` that overrides `run()` and forwards `option.first` to `onSelect`. The same pattern recurs in the fixed-spending, precious-metal and purchase-month sections. On the Java side, constructors and helpers such as `ComposeContentLambda2`, `DeviceRowAction`, `AppIconSettingsScreen` and `CustomSortSection` also take or implement `Action`. The bespoke interface forces extra adapter code everywhere and does not line up with Kotlin's `() -> Unit` (`Function0` on the JVM).

I am switching the parameter type to `() -> Unit` and, for now, keeping the anonymous objects, overriding `invoke()` instead of `run()`, so behaviour stays the same and the edit remains mechanical across many files. Collapsing them to plain lambdas can come later. The `StatisticsPageChip` signature and every other consumer of `Action` have to move together, or the build breaks, and the remaining uses still need a look. A test should pin down that tapping a chip still calls `onSelect` with the option's key.